The positive-button listener behind the "Block" confirmation dialogs, and the "Unblock" answer in the banter options, has an opaque class name that tells a reader nothing about what it does. Every view holder that shows these dialogs refers to it by that name. The class should get a descriptive name so the block flow is readable where it is used, with no change in behaviour.

Several call sites construct the same listener for the confirm button of a block prompt: FanUpdateViewHolder2, PostFanUpdateViewHolder, PostTimelineViewHolder and FanUpdateDetailViewHolder all pass kind 3 with the view holder and the username. BanterOptionClickListener passes kind 1 with the activity and the user id for the unblock case. The class's doc comment already explains these kinds, but its name, y_2, says nothing. Its own fallback exception message also reads "y_2: no case …", which will not help anyone reading a log. I am renaming the class to BlockDialogListener because that matches what every caller uses it for. I am keeping the int-kind dispatch and the fields a, b and c exactly as they are, since splitting it into separate classes would touch behaviour.

Besides the class declaration and constructor, I need to update the exception text and the imports in this view holder and in PostFanUpdateViewHolder. The fully qualified uses in the other two holders and in BanterOptionClickListener change too. The package stays androidx.media3.ui. I should search for any remaining references to the old name elsewhere in the project. Nothing about behaviour changes, so a successful build and a block/unblock smoke test are enough.